In the layout method of DualLabelGauge, the three SVG textures loaded for the gauge are held in locals named tex0, tex1 and tex2. They hold the numbers face, the arrow and the background. The numbered names say nothing about which texture is which, so a reader has to match each one against its asset path. That makes it easy to pass the wrong texture into a sprite when the method is edited. The locals should have descriptive names that match their sprites. Behaviour must not change: same assets, same sprite bounds, same attach order, same arrow pivot.

The layout code loads three SVG tiles through MapTileLoader.loadTile: adc_numb.svg, adc_arrow.svg and adc.svg. It stores them in tex0, tex1 and tex2, and each is null-checked before it is wrapped in a TextureSprite over the same bounds. The sprite fields already have meaningful names: numbersSprite, arrowSprite and backgroundSprite. The texture locals are the odd ones out. Their numbering seems to follow only the order of the code, and nothing in the code explains the indices. Nothing stops tex1 being handed to backgroundSprite, and a reviewer would only notice by reading the asset path a few lines above.

I'll rename the locals after the sprite each one feeds: numbersTexture, arrowTexture and backgroundTexture. I considered pulling the repeated load-check-construct sequence into a helper, since the three blocks are nearly identical. The arrow block differs, though: it sets a rotation centre and turns on culling before attaching. A helper would need a hook or would have to return the sprite for more setup, and that is more than this job calls for. A pure rename keeps the change easy to review and leaves the control flow alone. That includes each existing sprite being detached before it is replaced.

These variables are method-local, so nothing outside the method can refer to them, and no other file needs to change. The edge cases stay as they are: a null texture still skips creating its sprite, and the arrow still pivots at width - 2, height - 2. A test would only need to confirm that after layout the three sprites exist with the expected textures and are attached in the same order as before. Any existing rendering or layout test should pass unchanged, and a successful build is the main check.